The chapter request task still calls the older cache, hashing, JSON and thread-posting helpers, while the shared utilities and their other callers are moving to a new set of helper names. This file should move with them so the project keeps building. Chapter loading must keep working as it does now: the per-book cache file is tried first, a missing or empty file falls back to the per-chapter record, and a stale cache file is removed in the background. A missing chapter order in the cached JSON should no longer cost us the chapter content.

Today, when the chapter comes from the download or shelf path and cacheVersion is non-zero, the task builds a file name by hashing the book id with NovelUtils.digest and hex-encoding it with GeneralUtils.toHex. It then reads that cache file. If the JSON is empty it falls back to cacheManager.readChapterRecord. Otherwise it fills bookId, chapterOrder and content inside a try block whose catch keeps whatever fields are already parsed. The other branch posts a RemoveCacheFileTask through ThreadHandlerManager.post before falling back to the per-chapter record. Outside that path it goes straight to readChapterRecord.

The helpers around this code are being reshaped together, and other callers are moving too (for example VWorkThreadManager.runAsync, and the JsonUtils2 accessors elsewhere). So I switch each call to its counterpart rather than keep local shims. The two-step hash and hex becomes NovelUtils.md5Hex. All three readChapterRecord calls become cacheManager.loadBookInfo with the same order, book id and chapter id. The background removal goes through postToHandler with the same task and CACHE_TAG. I still need to confirm that md5Hex produces the same hex string as digest plus toHex. If it does not, existing cache files would never be found and every read would fall back.

The one change in behaviour is chapter_order, which now uses JsonUtils2.getIntOrZero. If the old getInt throws on a missing key, probably the case, the catch skipped setContent and left a record with no content. Defaulting the order to zero lets the content through, but a real zero order then looks the same as a missing one. That needs a look wherever chapterOrder is compared. Tests should check the cache file name for a known book id, the fallback on an empty file, and parsing JSON that has no chapter_order.